The switch-identity screen wraps both of its anonymous click listeners in redundant explicit casts to View.OnClickListener. That includes the toolbar navigation listener and the one returned by createClickListener. The casts add noise and obscure the code. I want them gone so the screen reads like ordinary Java, with no change in behaviour.

In PaSwitchIdentityActivity, bindWidgets passes a new View.OnClickListener to setNavigationOnClickListener on the tb_cpswitchidentity_title toolbar, and the onClick just calls finish(). createClickListener returns another anonymous listener that handles bt_switch_identity. Both expressions are wrapped in a cast to View.OnClickListener plus extra parentheses. An anonymous class created from that interface already has that type, so the casts do nothing, and they make the nesting harder to read. The same kind of cleanup is going on next door. The price label stops casting its string to CharSequence, the addAll argument no longer goes through Collection, and $receiver parameters get real names. I am keeping this file in step with that.

I only drop the casts and the surrounding parentheses. I am not turning the listeners into lambdas, because that is a separate style decision. The bodies stay as they are, including the comment in the identity-switch branch and the finish() call. Nothing behavioural should move. The screen should compile, the back arrow should still close it, and the switch button should still trigger its handler.